Each job-test class in the instrumented-app test suite repeats the same setup. It starts the stub server, grabs the Robolectric application, stops the server afterward, writes the login keys into SpUtils by hand, and keeps private copies of await/idle polling, dialog lookup and activity building. The search tests (SearchJobsTest) carry all of this too. The copies drift apart: one login writes userType 1 while another reads it from the user row. Fixing one means editing every class. I want the search tests to rely on the shared test foundation the other job tests use, with behaviour unchanged.

SearchJobsTest today is annotated with RobolectricTestRunner. In setUp it starts a StubServer via StubApi.start() and fetches the Application from RuntimeEnvironment. It also clears SearchHistoryDao, because that helper is a process-wide singleton. The server is stopped in an @After method. The logged-in detail test writes userMobile, accessToken (from server.tokenFor), is_login and userType 1 into SpUtils directly. The class also has its own versions of several helpers. await polls StartApp.idle(100) up to 100 times and asserts "condition not met within 10 s". idle calls StartApp.idle(300). open resolves the component class and calls Robolectric.buildActivity(...).setup(). dialogRoot finds the "circleDialog" DialogFragment through the support fragment manager.

None of this is specific to search. The order and mine test bases carry the same code. MineTestBase has its own login, which takes userType from the stored user row. OrderJobsTest has the hardcoded version. So the real need is one shared home. I'm moving all of it there at once rather than only tidying this file, because the duplication between classes is the problem itself.

The split I'm going for puts per-test lifecycle in a JobTestBase superclass: the runner annotation, the server and app fields, start and stop, and login(mobile). Stateless helpers become static methods on StubApi so they can be statically imported: await, idle, open, circleDialog, and things like clickTitleRight, grantManifestPermissions and resetClickDebounce for the other suites. I considered putting everything in the base class. StubApi already owns server startup, though, and static helpers are easier to use from small private static methods like dialogRoot. So SearchJobsTest extends JobTestBase, keeps only its @Before that clears the history DAO, and statically imports await, circleDialog and idle from StubApi. open now calls StubApi.open(intent).get() and then idle(). dialogRoot becomes circleDialog(activity).getWindow().getDecorView().

Edge cases to watch start with setUp ordering. JUnit runs a superclass @Before before the subclass one. If JobTestBase starts the server in a @Before, the search setUp and the order setUp (which calls login) both still see a live server and a set app. But the subclass method is still named setUp. If the base also names its method setUp, the subclass overrides it and the server never starts. The base method needs a distinct name; I should confirm this in JobTestBase. Next, login must write userType. For the search test, userType 1 was hardcoded. If the shared login reads it from the users row, the stub data for 13800000001 should still yield a value that lets the detail open. That probably holds, since the order tests use the same mobile with 1, but it needs a check. Last, await's timeout and idle's 300 ms must keep their values so timing-sensitive search tests don't change behaviour.

Beyond this file, OrderJobsTest, MineTestBase and the brand tests switch to the same base and helpers. OrderJobsTest's private titleRight becomes StubApi's clickTitleRight. Unused imports drop out of each of them: Application, After, RunWith, Robolectric, RuntimeEnvironment, SpUtils where unused, BooleanSupplier, StartApp and StubServer in this file.

Nothing new needs testing directly. The existing search tests are the check. Keyword history, results tabs and paging, the login-gated detail, and image search must all pass unchanged. loggedInARowOpensTheDetailAtOnce in particular proves the shared login writes a token the stub server accepts.